The project doesn't compile against the current libGDX version. The loading screen, like the other screens, still builds its stage with the old width/height/keepAspect constructor, which is gone. The screen needs to build again and keep its 480×800 virtual layout stretched to fill the device.

Right now the loading screen builds its stage with new Stage(480, 800, false) in its setup, right after it clears the game atlas and asset manager. The newer libGDX has dropped this constructor: a Stage now takes a Viewport. Passing false meant the aspect ratio was not kept, so the 480×800 coordinates were stretched over the whole screen. StretchViewport(480, 800) does the same thing, so I use it. FitViewport or ExtendViewport would add letterboxing or extra space, and every layout that assumes a fixed 480×800 area would have to be checked again. I also need the viewport import.

The same constructor swap is needed in LoadingScreen2, the level, chapter, begin and game screens. GameScreenX has two stages. Other parts of the upgrade, like GL10 becoming GL20 and pinchStop on gesture listeners, are handled in those other files. A test should check that the stage's world size stays 480×800 and that touches still map correctly. The resize handling probably needs a look, since a viewport now has to be updated when the window size changes.